When the home screen is recreated, for example by a rotation, while the free-text reason dialog for declining an order is open, the dialog comes back. It can no longer deliver what the chef types, so their input is silently lost. After recreation that dialog should be closed.

Today MessageInputDialog is a DialogFragment. Its text reaches the caller through a `callback` that the opener sets on the instance. When HomeActivity is recreated, the fragment manager restores the dialog from saved state without that callback. The chef sees the dialog again, types a reason, and nothing goes anywhere. The fix I'm choosing is to dismiss in onViewCreated when `callback` is null. I'm not trying to rewire the callback after restore. The opener's context for this decline is probably gone, and AudioRecordingDialog gets the same guard on its `onSaved` listener.

The test in NewOrderTest builds HomeActivity and idles. It declines order "K7QD", which opens the reason chooser, and picks reason 3, presumably the free-text one. Then it pauses, stops, saves state into a Bundle, destroys, and sets up a fresh HomeActivity from that Bundle. After idling, it asserts that no MessageInputDialog remains among the supportFragmentManager fragments. That pins down dismissal on restore. The normal, non-recreated path keeps its callback and is not affected.